IdentitySet overrides two ObjectSet hooks under the one-letter names m and i. Nobody reading or subclassing it can tell what they do. I want them renamed to say what they do, which is hashing an item to its slot and finding a key's slot. That matches the descriptive names being restored elsewhere in the codebase.

IdentitySet overrides two hooks from ObjectSet. The one named m turns an item into a slot index by unsigned-shifting System.identityHashCode right by shift. The one named i looks up a key. If the key is null, it logs and returns 0. Otherwise it starts at m(key) and probes linearly through keyTable, wrapping with mask. The behaviour is fine; the problem is that the names hide it. Since these are overrides, the names have to match whatever ObjectSet declares.

I'll rename m to place and i to locateKey, and make the internal call in locateKey use place. The bodies stay the same. Other classes are getting the same kind of renames (loadAsync, loadSync, getDependencies, pools). ObjectSet itself and any other subclasses or callers that use m or i probably need the same rename, or the @Override annotations will fail to compile. The right test is a compile check, plus a quick run confirming that identity membership and null-key handling behave as they did before.